The start screen destination is written against single-letter types and members (`b`, `c`, `g()`) whose meaning is unclear. They do not line up with the public API of the compose-destinations library that the other destinations now follow. It should implement the destination contract with the library's readable names so that it builds alongside the others. Its route "start_screen", its `NavAnimations` style and its lookup of `MainLifecycleListener` should behave as before.

Today `StartScreenDestination` overrides `route` and `fullRoute`, and both return `ROUTE`. It types `style` as `c`, overrides `parseArgs` with a non-null `Bundle`, and defines `Content` on `b<Unit>`. Inside `Content` it casts `g()` to `com.ramcosta.composedestinations.navigation.c` and calls `.c(MainLifecycleListener::class, false)` to get the listener. None of these names say what they are. The sibling destinations for the cart, categories and category screens are moving to the library's public names in the same way. So `ScreenDestination` probably expects `baseRoute`/`route`, `argsFrom(Bundle?)` and a `DestinationScope` receiver. I'll confirm that in the interface. I'm renaming to that API instead of keeping aliases, so every destination reads the same.

Both route properties return `ROUTE`, so swapping `route`/`fullRoute` for `baseRoute`/`route` does not change any route string. The bundle becomes nullable, and `argsFrom` still just delegates to `super`, so a null bundle is left to the interface default. The dependency lookup becomes `buildDependencies()` cast to `DestinationDependenciesContainerImpl<*>`, then `require(MainLifecycleListener::class, false)`. I keep the hard `as` cast and its comment, so wrong wiring still fails during composition with a `ClassCastException`. The imports have to follow the new names. A test should check that `baseRoute` and `route` both equal "start_screen", that `style` is `NavAnimations`, and that `argsFrom(null)` does not throw. It should also check that composing the destination with a registered `MainLifecycleListener` passes it to `StartScreen`.